The job tests each keep their own copy of the helper that opens the next started screen, and each waits out the app's 800 ms real-time fast-click guard in its own way: a single computed park in some, a fixed 850 ms sleep in others. A single park can end early and let a tap be swallowed, and fixed sleeps waste time. The wait should be reliable and shared, and the screen helper defined once.

Right now LoginJobsTest, AccompanyJobsTest and BookJobsTest each define a private next(Activity, Class) that takes the intent from nextStarted, checks its component class and builds the activity with Robolectric. LoginJobsTest's version goes through its local is() helper, but it does the same thing. Both tap() helpers park once for ViewTool.lastClickTime + 801 minus the current time. LockSupport.parkNanos may return early, spuriously or on unpark, so a tap can still land inside the guard and be dropped, which makes the tests flaky. WebJobsTest sleeps a flat 850 ms before the album and camera taps, so it has to declare InterruptedException and always waits the full time, even when the guard has already passed.

I'll move next() and a guard-waiting helper into AppTestBase, which already owns nextStarted. The wait will loop, parking one millisecond at a time, while System.currentTimeMillis() minus ViewTool.lastClickTime is at most 800. That keeps the old strict "more than 800 ms" bound, and it can't finish early however park behaves. If no guarded tap happened recently, it returns at once. The subclasses drop their copies and the ViewTool and LockSupport imports. LoginJobsTest keeps is(), which open() still uses. WebJobsTest's pick and communityTopic lose their throws clauses. The existing job tests, run repeatedly, are the check: guarded taps must never be swallowed.